When sight-reading groups are loaded more than once in quick succession, the grid can show the wrong exercises. Cells from one load can appear together with the curriculum, group or highlight position from another. Each time the grid is shown, it should reflect exactly one load, with its cells, highlight and curriculum all consistent. The user needs to practise the group they actually chose.

Today the loading chain in SightReadingPresenter does its work inside the `map` step, which runs before `observeOn(getScheduler().ui())`, so probably on the io thread. In that step it assigns the shared `curriculum` and `sightReadingGroup` fields and calls `preparePracticeCells(usrs)`, which builds `sightReadingCells` and `highLightCellPosition`. The subscriber then reads those fields on the ui thread. A comment already claims they are read only after `map` has finished, but that holds for a single load only. When two loads overlap, the second `map` can overwrite the fields while the first subscriber is still running `processTM()` or `showSightReadings`. The view then gets a mix of two loads.

I am moving the `curriculum` and `sightReadingGroup` assignments and `preparePracticeCells` into the subscriber, so only the ui thread writes these fields. Each emission's state is then built and shown together. I am not adding locking or returning an immutable result object: both are heavier, and the ui thread already serialises this work. `map` still resolves `teacher` once. It now uses a local curriculum so it no longer writes the shared field. The `teacher == null` check is still racy across overlapping loads, but both loads would pick the first teacher of the same kind of stage. The cost is that cell building now runs on the ui thread, which should be cheap but needs checking for large groups. A test should run two loads with different groups and check that the cells shown match the curriculum and group of the same load.